The rewind dependency in the newdiscover rewind package is still called `RewindRepository2`. Yet it is built on top of the real `RewindRepository` and also pulls in prefs, user and feature-toggle state. The "2" suffix says nothing about what it does. It also reads like a second copy of the repository, which confuses anyone wiring up the landing and discover screens. The type should carry a name that describes its role as a use case layered over the repository. Every injector and factory that hands it to view models and presenters should then consistently refer to it that way, with no change in behaviour.

In this injector class the landing flow holds a field `rewindRepository2Provider` typed as `Provider<RewindRepository2>`. It is built by wrapping `RewindPresenterFactory.create(rewindModule, rewindRepositoryProvider, c.prefsManagerProvider, c.userProvider, c.featureToggleProvider)` in `c.scoped(...)` keyed on `RewindRepository2.class`. That provider is then passed positionally into `LandingScreenFactory.create`, right after `c.clockProvider` and before `realtimeClientProvider`. The underlying `rewindRepositoryProvider` comes from `RewindRepositoryFactory` and depends on the likes and subscription-benefits APIs. So the "2" type is clearly a consumer of the repository, not a repository itself.

The problem is purely naming. The type is being renamed to `RewindUseCase` in the rewind package, and this file refers to the old class name in two places. Those are the field's generic type and the class literal used as the scope key. Until both follow, this file will not compile against the renamed type.

I'll rename the field to `rewindUseCaseProvider` rather than keep `rewindRepository2Provider` with only the type changed. A field named "repository2" holding a use case would keep alive exactly the confusion the rename is meant to remove. In the other injector I also want `NewdiscoverInjectors` to read the same way. I'm leaving the factory class names alone. `RewindPresenterFactory` still builds the object, and `RewindRepositoryFactory` still builds the real repository. Renaming the factories would widen the change beyond the type rename.

Argument order is the main edge case. `LandingScreenFactory.create` takes a long positional list, and `c.coroutineDispatchersProvider` appears twice in it. The only safe edit is to swap the one identifier in place, so the use-case provider sits in the same slot as before. The scope key matters too. `c.scoped` is keyed by class, so the class literal must change to `RewindUseCase.class`. If a stale key survived somewhere, it probably would not collide, but it would break whatever scoping is meant to share one instance across the landing and discover graphs. Both injectors should key on the same class.

Several other places have to change alongside this file. `NewdiscoverInjectors` carries an identical field and passes it into `DiscoverViewModelFactory.create` for the tooltip view model. `DiscoverViewModelFactory` and `DiscoverPresenterFactory` declare `Provider<RewindRepository2>` fields and constructor parameters, and their imports need switching. Those factories keep their parameter name `rewindRepositoryProvider`, which is fine for now. The class declaration itself, `LandingScreenFactory`, and whatever view model consumes the provider on the landing side still need a look, so that their parameter types match `RewindUseCase`.

For testing, behaviour should be identical. The main check is that the project builds with no remaining references to `RewindRepository2`. A test around the landing injector should pin down that `rewindUseCaseProvider` returns the same scoped instance on repeated `get()` calls. It should also check that the instance reaching the landing view model is the one built from `RewindPresenterFactory`. Ideally a similar test confirms that the discover tooltip view model receives the same scoped use case.